The sound toggle reads backwards. `SoundPool.setEnabled(true)` silences audio and stops everything, and `isEnabled()` returns true when sound is off. Game's pause and resume path stores and restores this inverted value, so anyone reading or extending it can easily get the logic wrong. The API and the saved state should be named for what they actually mean. Behaviour must stay exactly the same.

Right now `SoundPool.setEnabled` writes its argument straight into `AudioEngine.muted` and calls `stopAll()` when the argument is true. `isEnabled` returns `muted`. So "enabled" really means "muted". In `Game`, the pause case saves `SoundPool.isEnabled()` into the `soundOn` field, forces it to true to silence audio, and the later case sets it back to false. The run loop then restores the saved `soundOn`. Every call site only works because it quietly uses the inverted meaning. I could flip the semantics so `setEnabled(true)` really turns sound on, but that means negating each caller, including `PlayerWrapper`'s `!isEnabled()` check. That is easy to get wrong. Renaming to `setMuted`/`isMuted` and the field to `muted` keeps every boolean value and branch the same and makes them read correctly.

The same inversion exists in `VoiceAllocator.setSoundEnabled` and `ResourceManager.enabled`, with `MainCanvas` and `SoundPlayer` as callers, so I rename those together. The values stored and passed stay identical, so the code should behave the same as before. A test should check that pausing sets `isMuted()` true and stops playback, and that resuming restores the prior muted state. It should also check that a player starts only when `isMuted()` is false.